Across the SDK's views, activities and adapters, every findViewById result is still cast by hand, for example to EditText or Button in DWBindMobileView. These casts are redundant noise and the IDE or lint flags them. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In DWBindMobileView the fields dw_et_phone, dw_et_find_pas_code and dw_bt_phone_code are assigned from rootView.findViewById with explicit (EditText) and (Button) casts. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. I drop them and leave the ids, the DWResId.getResId calls and the surrounding try/catch as they are. The same cleanup goes through the other fragments, DWBaseFragment, DWActivityLoginSelect, DWApi, the vouchers adapter and EGPrivacyActivity, so the codebase stays consistent.

Behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and the catch block still catches it. This relies on compiling against API 26 or later, so the compileSdk setting probably needs checking. Removing the casts while building against an older SDK would break the build. No new test is needed. A successful compile plus the existing screen flows covers it.